Opening a playlist's detail screen currently goes through a shared, integer-keyed callback class that casts its target and argument without type checks. That path is fragile and hard to follow. The playlist-detail navigation should live with the code that triggers it, and users should see no change.

In TaskCallback.accept, the `kind` switch handles case 4 by casting `target` to Activity and the emitted object to PlayList. It calls Intrinsics.checkNotNullParameter on the activity under the odd name "$activity", then calls Navigator.openPlaylistDetail. Nothing at the call site says that kind 4 means "open this playlist". A wrong pairing of target and payload would only fail at runtime with a ClassCastException. I plan to move this action to its caller, where the Activity and PlayList types can be written directly. I will not add another kind to the shared switch. Once case 4 is gone, the Navigator and PlayList imports in this class are unused, so they go too.

Other work follows from this. Every place that builds a TaskCallback with kind 4 has to be rewritten before this case disappears. I still need to check what the switch does with a kind it no longer handles, because a stray kind 4 could otherwise be silently ignored. The new code is probably in Java, which is why AddToPlaylistFragment exposes songPaths() and marks PlaylistViewHolder.playlist @JvmField, and why its adapter becomes BaseListAdapter<PlayList> with setData. A test should confirm that picking a playlist still opens the detail screen for that same playlist, and that the other kinds, such as case 6 for FolderSongsFragment, behave as before.